The item slot button in the storage chest grid calls names on the item store, the chest, the main screen, the farm and the park screen that the rest of the project no longer uses. The surrounding classes now use the short var_/sub_ style names, so this class no longer matches them and probably does not build. It should draw the item icon at the cell centre and fill the chest's info lines the same way as before: name, value, giaTri, growth time for seeds, expiry and the park's extra line. It should read everything from the item entry itself.

Today sub_32 draws the entry from KhoVatPham.danhSachVatPham through vePhanHinh. It places the icon half of RuongDo.kichThuocO in from x and y. sub_1b only does something when this slot's chiSoVatPham equals RuongDo.chiSoDuocChon and RuongDo.dangHienThiInfo is set. It then clears the old lines with xoaThongTin and adds lines with themDong. The name line is built as tenVatPham plus soLuong and NgonNguGame.nhanSoLuong in brackets. The value line goes through ManHinhChinh.dinhDangGiaTri on chiSo[0] and chiSo[1]. Seeds are detected with laHatGiong, and their growth time comes from NongTrai.layHatGiong(maHatGiong). Expiry goes through ManHinhChinh.dinhDangThoiGian. Finally CongVien.layThongTinThem adds its line.

Some other classes that change alongside this one have moved to the short names. ManHinhCauCa now calls CongVien.sub_13() where it called layManHinh(). Lop_155c uses NongTrai.var_1125 and findSeed, and KhoVatPham.sub_4b8. The readable names this class uses probably have short-name counterparts elsewhere: var_357 for the item array, var_86b for the cell size, var_d79 and var_1012 for the selection and info flag, sub_55a and sub_346 for clearing and adding lines, sub_6ff for value formatting, and sub_a3b on CongVien. I still need to confirm each mapping against the target classes rather than trust the naming pattern. This is most important for the item fields var_74, var_416, var_46c, var_39e and var_3ea.

I will not rebuild the old helpers around the new names. Instead I take what the item entry already holds. The name line becomes var_74 alone. That string probably already carries the quantity, but I need to check this, or the count disappears from the info panel. For seeds I drop the NongTrai lookup. I test var_39e greater than zero and print that number as the growth time. This also removes a possible null giong when a seed id has no farm entry. An item with var_39e of zero or less simply gets no growth line. Expiry prints var_3ea as it is, so it must already be display-ready text or a plain value. If it is raw seconds, the panel shows an unformatted number, and I should flag that. The comment above the clearing call still describes the line order correctly.

A test should select a slot with the info flag on and check the order of the lines. It should check that no growth line appears when var_39e is zero and that one appears when it is positive. It should check that a second call replaces the lines instead of adding to them. It should also check that a slot that is not selected leaves the lines untouched.